Across the view-binding classes, the debounced click callbacks name their `View` parameter `p0`. The name says nothing about the argument and reads oddly next to the usual Android convention. The parameter should use the conventional name everywhere so these listeners read consistently and clearly, with no change in behaviour.

Each binding class wires a view to a `DebouncingOnClickListener` subclass. That subclass overrides `doClick(View p0)` and forwards to a target method such as `onClaimCTAClicked` or `onInfoButtonClicked`. The parameter is never read in any of these bodies. So renaming it to `v`, the usual name for a clicked view in Android listeners, is purely cosmetic. It cannot change which method runs or how debouncing behaves. I keep the signature otherwise intact, including the `final` modifier where one override already has it, and I leave the existing comments about double-tap protection untouched.

The point is consistency, so I apply the rename to every `doClick` override across the binding classes, including files with two listeners. I don't switch any of them to lambdas or method references. That would change the listener's structure instead of just its naming. No new test is needed. The existing click-dispatch behaviour should stay exactly as it is, and compiling confirms that the overrides still match.